The stock list adapter keeps its own reference to the Context it was built with. It uses that reference only to fetch the application's stock list again on every refresh, even though the application holds a single list that the adapter already displays. Refreshing should simply redraw that shared list, and the adapter should not hold on to a Context it has no real use for.

Today MyStockListAdapter stores the constructor's Context in a field. The only place that field is used is updateStockList, which casts context.getApplicationContext() to StockApplication, calls getMyStock() again, assigns the result to stockList, and then calls notifyDataSetChanged(). The application keeps one stock list, so that reassignment probably hands back the same object the adapter already holds. That makes the field and the lookup redundant. Holding a Context that may be an Activity inside a long-lived adapter is also something I'd rather avoid. The constructor still needs the Context, but only to build mInflater.

I'll drop the field and reduce updateStockList to notifyDataSetChanged(), with a short comment saying why. This only works if stockList is already bound to the application's list and getMyStock() never replaces that list with a new instance. I need to check where stockList is first assigned and how StockApplication changes the list. If any path swaps in a fresh list, the adapter would keep showing stale data.

Along the same lines, AsyncBitmapLoader stops reading SharedPreferences itself and asks StockApplication for the load-images-only-on-WiFi preference instead.

A test should change the application's stock list, call updateStockList, and check that the adapter's count and items match.